The user-license and privacy-policy links are hard-coded twice, once in the protocol screen and once in the login screens. If a version or app-name parameter changes, one copy can easily be missed. The login links should read the same single definition the protocol screen uses.

ProtocolActivity keeps the two agreement URLs, USER_LICENSE and PRIVATE_POLICY, as private static final strings. LoginBaseActivity carries its own package-private copies with identical text, app_version=250405 included, and its clickable spans for 《用户协议》 and 《隐私政策》 pass those copies to launchWeb. Today the two copies match, but nothing keeps them in step. A later bump of the version parameter in one place would leave the login screen pointing at a different document than the protocol screen.

The fix is to make one class own the strings, and ProtocolActivity is the natural owner because it is the agreement screen. I'll widen both constants to public and drop the duplicates in LoginBaseActivity. The login class then imports ProtocolActivity and refers to ProtocolActivity.USER_LICENSE and ProtocolActivity.PRIVATE_POLICY. A separate constants class would also work, but it adds a file for just two strings. The values stay byte-for-byte the same, so behaviour does not change. A check should confirm that tapping each span in the login text still opens the same address as the protocol screen's link.